The checkout FAQ screen is out of step with the shared fragment helpers and the analytics API used across the app. It still calls older names for dp conversion, screen tracking and showing the chrome. It should use the same calls as the other fragments, so that the shared helpers have one consistent API and the screen keeps working and reporting as before.

Today CheckoutFAQFragment imports fragmentDpToPx and uses it to pad the newTicketButton through applyBottomInsets. In onResume it reports the screen with analytics.trackScreen(activity, Analytics.checkoutFaqScreen). In onViewCreated it calls setChromeVisible() and then hides the chrome when isSw720Dp(context) is true. The other fragments touched alongside this one, such as ReviewFragment, MapFragment and BeginCheckoutFragment, move from fragmentDpToPx to dpToPx as well, and ReviewFragment uses analytics.trackScreenView and showChrome. This file follows the same move, so I move it onto the same names.

The change is name-for-name only. The 16 dp value, the true flag to applyBottomInsets, the screen constant and the wide-screen hideChrome order all stay as they are. I still need to confirm that dpToPx works from a fragment receiver the way fragmentDpToPx did, and that showChrome behaves like setChromeVisible. Otherwise the button padding or the chrome on small screens could shift. A test should check that the FAQ screen reports checkoutFaqScreen on resume, that the chrome shows below 720dp and hides at 720dp and wider, and that the button keeps its bottom inset.